When two workout logs share a start time, WorkoutLogNewestComparator treats them as equal if either one has an empty name. The same happens at the id step when the names match but either id is empty. This makes ordering inconsistent and can break sorting. An empty name or id should instead sort before a non-empty one. Only two logs whose values are both empty should compare as equal.

Today the comparator falls through to the name check once the start times tie. It compares names only when both are non-empty. Otherwise it drops out of the branch and the two logs probably compare as equal. The id tiebreak works the same way, and the current comment says so outright. The result is not a consistent order. A log with no name equals both "A" and "B", but "A" and "B" are not equal to each other, so a sort can come out inconsistent or throw.

I'll keep the existing structure and add two else-if branches at each level. If only the first value is non-empty, return 1. If only the second is non-empty, return -1. When both values are empty, it still falls through to equality. I'll also update both comments to say that empty sorts before non-empty. Tests should pin down each case: one name empty with each operand order, both names empty, and matching names with one id empty and with both ids empty. They should also check that compare(a, b) and compare(b, a) give opposite signs.